The constructor of AnimatorUtil takes a Boolean named addViews, but the class quietly treats it as "run only once". That name misleads callers. The numberFormatter argument also has an optional default. The run-once flag should be named for what it does, and the formatter should be passed explicitly. The playable check should read as a call that is evaluated at that moment, not as a stored value.

Right now AnimatorUtil receives `addViews: Boolean` and copies it straight into a private `runOnlyOnce` field. The flag has nothing to do with adding views, so any caller reading the signature gets the wrong idea. I'll make it a `private val runOnlyOnce` constructor property and drop the copy. `numberFormatter` defaulting to null hides whether a caller meant to skip formatting, so I'm removing the default while keeping it nullable. That means every construction site probably needs checking to pass it positionally or by name. Callers that used the name `addViews` have to be renamed.

`isPlayable` is a getter that depends on `isRunning`, `isFinished` and `runOnlyOnce`, so it changes over time. Making it `isPlayable()` shows that. BaseImpactItemViewHolder uses it twice and needs updating. A test should check that it is always true when runOnlyOnce is false, and that otherwise it turns false while running and after the first end.